The Balances adapter still depends on the project's own JSON adapter layer: the JsonAdapter interface, the AdapterContext parameter type, and the ComposeUtils2.throwMissingField helper for absent fields. Sibling adapters such as the userId, userBonus and kycUserUpdated ones are moving onto the Apollo runtime API. Balances should move the same way, so it can be plugged in wherever an Apollo Adapter is expected. Decoding must not change: a missing sportBalances, casinoBalances or kycProfile still has to be reported by field name rather than producing a partial Balances.

BalancesJsonAdapter implements the local JsonAdapter. Its writeJson and readJson take an AdapterContext. readJson collects two ArrayLists and a kycProfile, indexing against FIELD_NAMES. After the loop it checks sportBalances first, then casinoBalances, then kycProfile. Each missing field goes to ComposeUtils2.throwMissingField, followed by throw null. The trouble is only which API the class is typed against. The sibling adapters already use Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter from the api.json package, and Assertions.missingField. Balances has to match them, or it cannot sit next to them in a response.

I'll keep the edit to the type surface. The class will implement Adapter, both methods will take CustomScalarAdapters, and the three throwMissingField calls will become Assertions.missingField. I'll keep the `throw null` after each call, as the other adapters do, so every branch still ends in a throw even if the helper returns. I won't rework the field-order logic. The null checks and the order in which missing fields are reported stay as they are. A test should pin that order: a payload lacking both lists must name sportBalances.

Some things still need a look. The siblings renamed their methods to fromJson/toJson when they switched interfaces. Here the methods are still called writeJson and readJson under @Override, so I have to confirm they match what Adapter declares. This file also builds FIELD_NAMES through ListFactory.listOf, while the others now use CollectionsKt.listOf. The body of writeJson probably calls nested adapters that must also be Apollo Adapters by now. Tests should round-trip a full Balances and check that each absent field is reported by its own name.